The question record that the book downloader fills in reuses a device-and-session holder. Its fields carry unrelated names: book name goes into a user id, the question type into a score, the answers into token, device id, app version and start/end times. Reading or extending the question import means decoding this mapping each time. The question data should be stored under names that match the tiku columns, with no change to what ends up in the database.

Today, for each downloaded map, BookDownloader builds a DeviceInfo and stores values in fields named for something else. bookid goes to count, book_name to userId, tixing to score, timu_name to courseName, answer1 to token, answer2 to deviceId, answer3 to appVersion, answer4 to startTime and answer_right to endTime. QuestionDao.insertQuestion reads them back in the same order to fill id_kecheng through answer_right. It works only because both sides agree on the mismatch. I am renaming the fields and accessors in DeviceInfo to idKecheng, bookName, tixing, timuName, answer1–answer4 and answerRight. I also update this caller and QuestionDao, including its duplicate check and log lines, so the SQL and the column order stay as they are.

The renames have to line up one-to-one. A swap such as answer2 and answer3 would still compile but silently corrupt the tiku table. DeviceInfo fields have package access, so other code in course.timing may read them directly, and I still need to search for that. A test should insert a known map and check that every tiku column holds the matching value.